Each counter request in the category quotes adapter (copy, like, unlike and download) repeats the same two steps: create the adapter's Volley request queue from its context if it does not exist yet, then add the request. The same pair is copied into several other adapters. A future counter could forget the null check and lose the request or fail, or two places could drift in how they create the queue. There should be one place per adapter that owns the queue's lazy creation. The requests must behave exactly as they do now.

Right now sendCopyCount, sendLikeCount, sendUnlikeCount and sendDownloadCount in CategoryQuotesAdapter each build their request. Then each one checks whether adapter.requestQueue is null, creates it with Volley.newRequestQueue(adapter.context) if so, and adds the request. The public requestQueue field has a comment saying it is made on the first counter request and kept afterwards. That contract lives only in the comment and in four copies of the same two lines. The other adapters (QuotesAdapter, QuotesAdapter2, QuotesAdapter3) repeat the same pattern, sometimes through the adapter parameter and sometimes through this.

I'll add a small public instance method, queue(), that creates the queue lazily and returns it. Each send method then becomes a single adapter.queue().add(request). The method's doc comment takes over from the old comment on the field. I considered creating the queue eagerly in the constructor. That would change behaviour, because an adapter that never sends a counter would still start a queue. Keeping creation lazy preserves the current timing. The method can be an instance method because the send methods, though static, receive the adapter explicitly.

I'm leaving the requestQueue field public and still named requestQueue, in case other code reads or assigns it. I haven't checked for such users; that still needs a look. Behaviour stays the same: the first call creates the queue from the same context, and later calls reuse it. Neither the old code nor the new has any synchronization. That is fine if these calls all come from the main thread, which is probably the case because they are triggered by UI listeners.

The same helper goes into the other adapters, and their call sites change the same way. StoryAdapter needs a new import for com.android.volley.toolbox.Volley because it didn't use Volley directly before. Here the import is probably already present, since the existing lines call Volley.newRequestQueue. A test should check that two successive counter sends on one adapter reuse the same RequestQueue instance. It should also check that queue() returns a non-null queue on a fresh adapter and returns the same instance after requestQueue has been set.